The audio frame writer still builds its relationships with the old packaging calls, while the picture and SVG writers and the shape-tree reader have moved to the reworked packaging API. Audio saving should work against that same API: embedded and linked audio must still get correct media relationships (internal for embedded, external for a link path), so saved files keep their audio.

Today the loader decides how to link an audio part by checking whether its content type's subtype has a null value. If so, it adds a relationship by name with the 2007 media relationship type; otherwise it links by part. The question that decision really asks is whether the content type can supply its own relationship type. The reworked API answers that directly, so I check `getContentType().getRelationshipType() == null` instead. The fallback stays the same hard-coded media URI. The new RelationshipTypes holder also defines a MEDIA constant with that URI, so I should look at whether to use it. The comment above the check still talks about the subtype and probably needs rewording.

The extension media tag and the link attribute both call `addExternalRelationship` with a mode byte: 0 for the embedded audio part name, 1 for the file URI built from `getLinkPathLong()`. The picture writer now uses `findOrCreateRelationship` with the same (type, target, mode) arguments, so I switch both calls to it. Because it finds before creating, a media target already related from this slide should probably reuse its id instead of getting a duplicate. A test should save a slide with embedded audio and another with a linked audio path. It should check that the media relationship is internal in the first case and external in the second, that `r:embed`/`r:link` point at those ids, and that two frames sharing one audio give one relationship. Other callers of the old methods still need a look.